The dialog click listeners in the recommend/download code use unclear or misspelled parameter names, such as `itemClikListener`, `paramInt`, `p` and `pp`. This makes the code harder to read and search. Readers should see consistent, descriptive names that match Android's `DialogInterface.OnClickListener` conventions, with no change in behavior.

`DownloadConfirmListener` takes an `ItemClickListener` through a constructor parameter spelled `itemClikListener`. Its `onClick` names the button argument `paramInt`. The sibling listeners are just as uneven. `DialogCancelListener` calls its owner argument `listItemDialog` even though its type is `ItemClickListener`. `DownloadCancelListener` uses `p` and `pp`. None of this changes behavior, but it hides intent and makes the listeners look unrelated when they all implement the same interface.

I'll rename the owner parameters to `itemClickListener` and the `onClick` arguments to `dialog` and `which`, following Android's own naming. The fields `item`, `listener` and `owner` keep their names. I'm leaving them alone so the other code that reads them stays untouched. The filename logic in `onClick` is not part of this, since the goal is names only. These are parameter-local renames, so no callers need updates. A clean compile plus the existing dialog flows behaving as before is enough to check it.